On the group member selection screen, tapping Done before the member list has loaded can crash the screen. The sync request's "no local members" signal also needs to reflect what the local database actually returned, not the list's later state.

In the setup method I read the members still in office from the database into mMembersData, then fetch the last-update values, and later start a sync. I pass mMembersData.isEmpty() as an argument that comes after the anonymous callback. That expression is evaluated when the call runs, not when the database is read. Code between the read and the call probably touches mMembersData, so the flag may not reflect what the local database held. I will capture that emptiness in a final local right after the read and pass that instead. That fixes the moment of evaluation without restructuring the sync call. The callback's own use of mMembersData stays as it is.

doDone dereferences mAdapter right away, calling getCheckedSet on it. If Done is tapped before updateData has built the adapter, that throws a null pointer exception. An early return when mAdapter is null is the simplest guard. With no adapter there is nothing to confirm, so silently ignoring the tap seems better than the empty-selection toast. A test should tap Done before the list loads and expect no crash. It should also check that an empty local result sends the sync with the flag set to true.